In TopicListFragment, the view inflated for each persona's color swatch in the topic list is called `emptyView`. The name is misleading, because the view is not empty: it shows the persona's color. Give it a name that says what it is, so readers of the adapter code aren't misled. Behavior should stay exactly the same.

When a topic row binds, the code clears the `persona_list` LinearLayout. Then, for each persona in `item.personas`, it inflates `persona_color_item` and tints its `colorElement` with `Color.parseColor(it.color)`. Last, it adds the inflated view to the list. The local holding that view is called `emptyView`, which suggests a placeholder or empty-state view. That is wrong, because it is a colored persona swatch. I'm renaming it to `colorView`. This matches the cleanup going on elsewhere, where names like `scheduleList`, `simpleItemRecyclerViewAdapter` and `messages` are being replaced with names that fit the data.

This is a pure local rename inside the `forEach` lambda, so nothing outside the lambda has to change. The rename must be applied consistently to the tint assignment and to the `addView` call. Otherwise the code won't compile, or it will refer to the wrong view. I'm not changing the inflation call, the null parent, or the color parsing. No new test is needed. If there is an existing check that a row renders one tinted swatch per persona, it should still pass without changes.